When the frequency-table finder refines row boundaries from a good column, the result is still not right. The cell data is not brought in line with the refined rows. The derived rows come out in the wrong order. The last value in a minimum cluster is never counted as an interior minimum. Tables should be split into rows and cells that match the refined boundaries.

After `findRowsFromGoodColumn` returns non-null `betterRows`, the method returns the pair of `visibleColumns` and `betterRows`. It never calls `getCells` again, so whatever cell state `getCells` builds probably still reflects the old `visibleRows`. I call `getCells(visibleColumns, betterRows)` before returning. I should confirm that `getCells` is the routine that fills the cell structures other code reads. Inside the good-column search, the loop walks `tpiCells` from index `size()-2` down to 0. That builds `rows` in descending index order. The comment says the skipped row is the top one, bordered by the table edge, so the indices seem to rise toward the top. I keep the same range, 0 through `size()-2`, but iterate upward so `rows` comes out in increasing order. That is probably the ordering the rest of the code expects. I also fix the comment.

In the interior-minimum loop, the guard `j < minCluster.size() - 1` stops before the last element, so a final minimum lying strictly between `leftMax` and `rightMax` is silently dropped. I loosen the guard to `j < minCluster.size()` and only reload `currMin` while `j` is still in range, which avoids reading past the end. Tests should check these things. A cluster whose last minimum lies inside the interval should include that minimum. A single-element cluster should behave correctly. Rows taken from the good column should be ascending. The cells seen after refinement should match `betterRows`.